The ticket panel no longer fits the widget layer's current text-layout API. Its description texts and its "Open %ticket" and "Cancel ticket" buttons still set the old wrapping flag, while the other support panels are being moved to the widget layer's current flag. The ticket panel should build against that API and lay out these labels the same way the other support panels do, so every support screen looks and behaves alike.

Right now TicketPanel sets wrapText = true on four widgets. Two are the long centered texts, txt and txt2, each 200 wide and 50 high with fontSize 0. The other two are the open-ticket and cancel-ticket buttons. The same pattern in HelpTicketPanel and SupportPanel is switching to centeredInWidth, alongside the listener renames from onTouch to onTouchDown and from onKey to onKeyChar. So the widget layer's layout flag probably now goes by that name, and this panel has to follow it or it drifts out of step. The direct fix is to set centeredInWidth at the same four sites and leave the widths, heights, font sizes and texts as they are. The "%" markers in the strings, such as "Open %ticket", stay as they are.

OpenTicketListener and CancelTicketListener are separate classes. They probably override the old touch callback, so I still need to check them against the onTouchDown rename. A test, or at least a manual check, should confirm that both forms render their text laid out within the 200-pixel width and that the button captions render as before.